The main fragment crashes when the reply that carries the teacher and course counts arrives after its view has been destroyed, for example when the user leaves the screen quickly. In that case the reply should be ignored quietly and the counts left alone. Separately, when parsing the ad payload fails partway, callers can get back a half-built array with empty slots. They should get a plain empty array instead, so the fragment never crashes from either path.

In the reply callback, after `mAddCourseUrl` and `mExportQRUrl` are stored, the code calls `getView().findViewById(...)` directly to find the two count TextViews. The comment above it already admits that `getView()` can return null once the view is gone, and calling `findViewById` on null throws. I'll read `getView()` once into a local, return early if it is null, and look up both TextViews from that local. I'm keeping the two URL assignments before the check, because they are fragment state and not view state, so they stay useful if the view comes back. I'll also change the comment to say the counts are left untouched rather than that the call blows up. Cancelling the request in a lifecycle hook would also work, but the null check is local and covers every late reply.

In `parseAdInfoModel`, `ads` starts as an empty array. The javadoc says a failure partway returns "the empty or zero-filled array created before the loop", so the try block probably reassigns `ads` to a sized array before filling it. That means the catch can return an array full of null slots, which breaks the "never null entries" expectation callers probably rely on. I'll reset `ads` to an empty array in the catch and update the javadoc to match.

Tests should cover two cases. First, a late reply with a null view must not throw, and the URL fields must still be set. Second, a payload that throws midway through the loop must produce a zero-length array.